The lookalike tests check that a scanned face URL ends up loaded into frame 3, but they never check what happens to a GIF that was already built. If a stale GIF survives after a frame changes, the user could share an animation that no longer matches the frames. The test should confirm that taking a lookalike result discards any previously generated GIF.

In the successful lookalike test, the scan activity's result intent carries a URL matching the expected lookalike-server pattern. That result is fed back to main through receiveResult, and then the test waits until frame 3 of MainActivity.mFrames has a non-empty tempFilename. Nothing in that path asserts anything about MainActivity.mGifFilename. A regression that leaves an old GIF path in place after a frame is replaced would go unnoticed. I still need to look at how MainActivity handles this result to confirm it clears mGifFilename. Since only the test is meant to change, I expect the clearing already happens and the test just pins it down.

Right before receiveResult I seed mGifFilename with a dummy File("kept.gif"). It is a static, so setting it directly is the simplest way to simulate a prior GIF without running real GIF generation. After the until() wait, I assert it is null. Asserting only after the frame has loaded keeps the check from racing any asynchronous clearing. I am importing java.io.File and assertNull for this. While I am here, I am also changing the face-detection-error test's assertEquals(null, …) to assertNull so the nullness checks read the same way.